In BubbleStats, the local variables that carry the stored settings string and today's formatted date are named `str` and `date2`. These names say nothing about what they hold, so the daily-reset logic in `save()` and the loading in the constructor take longer to read than they should. Give them descriptive names. Behaviour must stay exactly the same.

Right now the constructor reads the "bubble" setting into `str`, returns early if it is empty, and otherwise parses it as JSON. `save()` formats the current date as "yyyy-MM-dd" into `date2`. It compares that with `this.date`, resets `count` to 0 on a new day, then writes the date and the incremented count. `date2` sits next to a field called `date` and a local `Date date`, which makes the day-change check easy to misread. So I'll rename it to `today`, and rename `str` to `stored`, since it holds the persisted JSON. This is the same cleanup of opaque locals happening across the player code, where `obj` becomes `track` and `intValue` becomes `position`.

This is a pure rename. Every use of each variable changes together, and nothing else moves: the early return, the JSON keys, the ++count order and the note that an old stored date is only reset by save(). There is no new logic to test. Existing behaviour, such as the first save of a new day storing a count of 1, should still hold, and the class only needs to compile cleanly.